The goods screens (store menu list, goods detail, orders) build and read their items through AccountInfo, but the class only offers its generic accessors, not the goods-oriented ones those screens expect. The model package does not build until it does. I want AccountInfo to carry a good end to end: id, name, price, quantity, market price, image, description, spec, stock, limits and a selection state for cart-style lists. Existing account data and the class's current accessors must keep working. Object identity and serialization must not change shape for data already stored in the existing fields.

AccountInfo is a Serializable holder with general-purpose fields such as code, message, rate, count, amount, pageSize, url, token, remark, items, pageNo, title, pageTotal, flags, level, label and tags, each with its own getter and setter. The goods-parsing and goods-display code probably already treats an AccountInfo as a good. It calls names like setGoodsId, getGoodsName, setMarketPrice, getBigImageList, setSpecId and isSelected, and those do not exist here. That mismatch is the break. The sibling models are in the same state: ServiceItem, BookingItem and Coupon2 are empty shells, and the reservation handler and activity are being pointed at the accessors those classes will really have.

I could add a separate set of goods fields, or a dedicated goods class. Instead I alias the goods vocabulary onto the fields that already exist, and I document the mapping in one comment block: goods_id to code, goods_name to message, price to rate, goods_num to count, and so on down to com_member_class to tags. This keeps the serialized shape unchanged and needs no second class. Code that reads a good through the old generic getters, for example the count or page-size accessors, probably still works, because it sees the same storage. Only a selected flag is new state, since nothing existing can hold it.

The aliasing has consequences I have to keep in mind. Several names share one slot: setPrice and setGoodsPrice both write rate; setBigImageList and setAdImageList both write items; getName and getGoodsName both read message; getImage and getImageUrl both read url. An instance must therefore be used either as a good or as whatever it otherwise represents, never both. Some mappings look surprising, such as getFeatures returning the content text and getDescription returning the big image value. I keep them because that is what callers expect, but the comment needs to make them traceable. Where I add only a setter, such as setStock, setGoodsNum or setRecommended, I am assuming readers use the existing generic getter; I still need to check each caller. The list types for items and tags have to match the AdImage and MemberClass element types already used by those fields.

A test should set each goods property and read it back through both the goods name and the underlying generic accessor. It should check that the aliased setters overwrite each other as expected, that selected starts false and toggles, and that a serialized instance round-trips with the flag intact.